Coroutine-related classes such as SliderValueCallback declare their continuation parameters with the unclear type v9.d_2, where the standard kotlin.coroutines.Continuation is meant. This makes the signatures hard to read and keeps them apart from the standard coroutine contract. The continuation types should be stated plainly, consistently across the codebase, without changing behaviour.

SliderValueCallback extends x9.i_2 and implements ca.q_2. Its constructor takes a continuation typed v9.d_2<? super SliderValueCallback>, casts it to raw v9.d_2 and passes it to super with arity 3. The L method casts its third argument to v9.d_2, builds a fresh SliderValueCallback with $onValueChange and $value, and calls i(r9.u_2.a) on it. The velocity argument is unboxed through floatValue() and then ignored. The only thing unclear here is the continuation type name. I switch both spots to kotlin.coroutines.Continuation and leave the casts, arity and control flow as they are.

This rename has to be consistent across the project. UserRepository, MainViewModelCoroutine, InputAreaSectionCoroutine and RecycleContentLambda get the same substitution. I still need to check that the x9.i_2 super constructor actually takes a kotlin.coroutines.Continuation, otherwise the cast no longer fits. I also need to find any remaining v9.d_2 references. A test should confirm the project compiles and that L still builds a new instance and forwards the value callback unchanged.